The voice-message dialog, like several other dialogs in the app, is built through a layer library but calls it with short, unclear aliases such as d_2.b, u0, q0, g0, j0, F0, w, u, e and L, plus h_2 and its nested listener types. Nobody can tell what the calls configure without guessing, and the code does not line up with the library's documented API. The dialog code should use the library's normal, readable dialog API, with the same layout, dimming, gravity, cancel behaviour, click handling and data binding the dialog has today.

Today VoiceDialog.show starts a dialog with d_2.b(context). It then chains u0 with the layout, q0(true), g0(0.03f), j0 with a translucent colour, F0(Gravity.CENTER) and w(R.id.btn_cancel). Next it chains u with an h_2.i_2 click lambda for ll_select, btn_confirm and control_img_voice, and e with an h_2.g_2 binder. It ends with L(). Inside the click handler, layer.j() closes the dialog after sending. The private bindData takes an h_2 and pulls views through holder.p(id). None of these names say what they do. That is the whole problem: the behaviour is fine, but the code is unreadable and cannot be checked against the library's own API.

I want to move to the library's named API: AnyLayer.dialog, contentView, cancelableOnTouchOutside, backgroundDimAmount, backgroundColorInt, gravity, onClickToDismiss, onClick with Layer.OnClickListener, bindData with Layer.DataBinder, and show. Inside the handler, layer.dismiss and getView take over, and the holder type becomes Layer. Another option would be a thin helper of our own around the builder. I prefer a direct call-for-call replacement. It keeps each dialog's configuration visible where it is used and adds no new layer to keep up. It also matches how RechargeDialog, GiftDialog and VoiceNameDialog are being moved, so all dialogs read the same way.

Some details are easy to get wrong. The early returns in the click lambda are labelled with the SAM interface name, so return@i_2 has to become return@OnClickListener, or the code won't compile. There are three of them: the audit-pending guard on ll_select and the two guards on btn_confirm (not selected, file still downloading). w(R.id.btn_cancel) means dismiss-on-click, so it maps to onClickToDismiss, not onClick. Otherwise cancel would stop closing the dialog. The private bindData shares its name with the builder's bindData method. That is fine, because the lambda calls the file's function with three arguments. The getView results stay nullable casts, so a missing view in the layout is handled the same as before.

Beyond this file, the same move is needed in every dialog that uses these aliases. RechargeDialog and GiftDialog use animStyle(DialogLayer.AnimStyle.BOTTOM) and class-based listeners and binders. VoiceNameDialog uses the listener form of onClickToDismiss. Any other caller of the d_2 and h_2 names probably needs the same treatment, and I should search the project for leftover imports.

A test, or at least a manual check, should pin down these behaviours. The dialog opens centred with the light dim. Tapping outside closes it, and so does btn_cancel. Selecting is refused with the review toast while audit_state is 0. Confirm is refused until the item is selected and the file has finished downloading. A valid confirm sends, dismisses, then calls listener.onComplete. The bound header, state text ("待审核", empty, or "不通过") and time and name fields should also show the same as before for each audit state.